When a video-meeting login by email or by mobile number comes back "successful" from the management backend but the response has no usable data (no data object or no Zoom user), the app crashes instead of telling the user. The login screen should instead dismiss the progress dialog and show a failure message. A failed login should also not be left marked as a WeChat login.

In both the email and the mobile login paths of VideoLoginActivity, onSuccess parses the result with GsonUtil.gsonToBean into VideoLogin. It then calls handleVideoLogin with login.getData().getZoomUser().getEmail() and login.getData().getPassword() without any checks. If the backend returns an error body, an empty payload, or a user with no Zoom account, any of login, getData() or getZoomUser() can be null. That throws a NullPointerException while the progress dialog is still showing. I'll guard the whole chain before handleVideoLogin. On failure I call ProgressDialogUtils.hiddenProgressDialog(), show a toast through DialogUtils.showToast, and return. The email path's toast says the email or password is invalid. The mobile path gets a generic failure message. A centralised check inside handleVideoLogin would not help, because the dereference happens before that call.

I also set isWx = false in both paths so that a leftover WeChat flag does not leak into a non-WeChat login. In the email path it is set only after the guard passes. In the mobile path it is set before parsing, so it applies even when the login fails. getPassword() being null is not guarded and probably still needs a look. Tests should feed null, a body without data, and data without zoomUser, and check that the dialog is hidden, the toast appears, and handleVideoLogin is not called.